In the friend list, some rows come from data with no gender or with a distance that is not a number. A missing gender crashes binding whenever a birthday is present. A bad distance aborts binding partway, so recycled rows keep showing another friend's old data. Such rows should still bind fully. A missing gender should get the non-male age background, and an unparseable distance should hide the time/distance label, just like a negative distance does.

In bindView, the gender check calls equals on item.gender. It only runs when a birthday is present, and a null gender there throws NullPointerException. The existing catch doesn't cover that exception, so the row fails outright. The distance check calls Double.valueOf(item.distance), and a non-numeric value throws NumberFormatException. Binding stops at that point, so later fields such as the time/distance label are never written and the recycled holder shows stale values. I'll flip the gender comparison to "男".equals(item.gender), so null simply falls to the else branch and gets the non-male background.

For distance, I could rely on the outer catch, but that still stops binding midway, which is the bug. Instead I'll parse into a local that defaults to -1 inside its own small try, and log the failure there. A bad value then takes the existing negative-distance path. Inside the branch, Double.valueOf is called again. That's fine because the branch is reached only after a successful parse, though it's redundant. The comments need updating to match. Tests should cover a null gender with a birthday, plus distances of "abc", "-5", "300" and "1234", checking both the label visibility and that the other fields are rebound.